The delegate that binds the top-books row (view type 2) in the book city list does not line up with the rest of the providers. It names its view holder, image loader and request-options types by unclear identifiers (b_2, c_2, d_2). It also imports ApiConstants and ToastUtil from packages that differ from the ones its sibling providers are moving to. I want this delegate to build against the same adapter, image-loading and utility types as BigListProvider, CardListProvider and TopicDelegate. Rows should render and open books exactly as they do today.

TopBooksDelegate extends BaseProvider with BookCityEntity.DataBean and a holder type called b_2. In convert it returns early unless the entity type is 2. Otherwise it takes the first five detail entries. For each one it loads the cover through c_2.b(context).a(IMAGE_BASE_URL + cover).a(new d_2().a(R.mipmap.ic_book_loading)).a(imageView). It then binds the name text (plus description and author for the first entry), reports the show to RecommendManager, and wires click listeners. Those listeners go through onRootClick and the four horizontal handlers into openBook, which builds the BookFrom parameter as bookFrom + "—top-" + i. The holder is threaded through loadBookDetail and openReader as well.

The problem is in the names, not the behaviour. It is unclear what b_2, c_2 and d_2 are meant to be. The sibling providers are all moving to the adapter library's BaseViewHolder, Glide and Glide's RequestOptions, and this file has to follow or it won't fit with BaseProvider and the shared code. The utility imports are also scattered. This file pulls ApiConstants from common.config and ToastUtil from common.util. TopicDelegate does the same, while BigListProvider and CardListProvider use util.constant and util.common. Everything is converging on common.api.ApiConstants and utils.common.ToastUtil, so this file should import from there too.

I keep the change strictly at the type and import level. The call chains stay as they are: the short method names on the holder (c for view lookup, a for setting text) and on the Glide builder and options. That way the loading, placeholder and binding behaviour doesn't move. One alternative would be rewriting the image loads into a fuller helper or a different call style, since the same four-step chain repeats five times. That would broaden the change and diverge from what the sibling providers are doing in the same pass. Whether every one of those short method names resolves on the newly imported types still needs a check at compile time.

The holder type appears in the class's generic parameter, the convert override, the five click handlers, openBook, loadBookDetail and openReader. Every one of those signatures has to change together. The lambdas pass holder straight into them, so a partial rename won't compile. BaseProvider's own declaration also needs a look to confirm it accepts BaseViewHolder as its second type argument. The other providers in the package are changing in step and need the same treatment. Any remaining provider that still refers to b_2, c_2 or d_2 should be found and updated too.

For edge cases, the early return for types other than 2 stays, so those beans are left unbound as before. The five get calls on the detail list are untouched, so rows keep their existing indexing. The placeholder resource, the image base URL concatenation and the whitespace stripping on the description all keep their current form.

A test should first pin down that the module compiles with the new types. Beyond that, a bind test can feed a type-2 DataBean with five detail entries. It should check that each image view gets a load for IMAGE_BASE_URL plus the cover, with the ic_book_loading placeholder, and that the first entry's name text is trimmed. It should also check that a non-2 type leaves the holder untouched. Finally, a click test should check that tapping the second horizontal image reaches openBook with that entry's id and name, and that BookFrom ends in "—top-" followed by the position.